Logging out from the settings screen probably never reaches the server: the device stays registered for pushes and the signed-in user can linger locally. Logout should notify the server whenever a user is signed in, clear local data, and return to the sign-in screen.

Right now logout() turns off auto-login and shows a LoadingDialog, then sends the logout request only if AppConfig.accessToken is non-null. Sign-in stores the user's token in AppConfig.authToken, which is what tests read after App.signUp. So accessToken is probably null for a normally signed-in user, and the request is silently skipped. The fix is to guard on and send AppConfig.authToken. I also update the doc comment so it says "signed in" and not a specific token field. I am not creating a new flag, because the token already marks a signed-in user. Where accessToken is still referenced elsewhere needs a look.

When MainActivity is alive, the success path goes through openHome(). So clearing tables and nulling currentUser should happen there, and ConfirmClickListener keeps that cleanup only for its fallback branch. A test should sign up, wait for a non-empty deviceToken on the server, and tap logout. It should then check that the server's deviceToken becomes empty, the user is gone from DatabaseHelper, and LoginActivity starts next.